The network summary class stores the details it collects in fields whose names describe other data. The addressing mode is kept in `simStatus`. The MAC address is in `operatorName`, the LAN IP in `operatorCode`, the netmask in `networkType` and the gateway in `phoneType`. A comment in the Wi-Fi branch has to explain the mapping. The Information screen reads these fields by name, so the mismatch confuses anyone who reads or extends that code. The fields should be named after what they actually hold. The values shown on screen must not change.

Today `NetworkSummary` fills the same five fields in both the mobile branch and the Wi-Fi branch. Those fields still carry cellular-sounding names. In the mobile branch, `simStatus` takes `networkState.addressVersion`, and `operatorName`, `operatorCode`, `networkType` and `phoneType` take the MAC, IP, netmask and gateway from `networkState`. In the Wi-Fi branch the same fields take `getIpVersion(wifiInfo.ipAddress)` and the `wifiInfo` MAC, IP, netmask and gateway. Neither branch stores SIM or operator data in them, so the names simply mislead. A comment above the Wi-Fi assignments documents the repurposing.

I'm renaming the fields to `addressVersion`, `macAddress`, `lanIpAddress`, `netmask` and `gateway`, and deleting the explanatory comment, because the names now say what it said. I could have kept the old names and expanded the comments, but readers in other classes would still see `summary.phoneType` and have to look it up. Renaming fixes the problem where it is used. I'm keeping `lanIpAddress` separate from `ipAddress`. The mobile branch sets `ipAddress` to null while `lanIpAddress` gets `networkState.ipAddress`, and the Information fragment shows them in different rows. Merging them would change what is displayed. The "N/A" defaults, the null `ipAddress` in the mobile branch and the DNS handling stay exactly as they are.

Other code has to change with the rename. The Information fragment maps the "Addressing mode" and "MAC Address" rows and the LAN rows "IP Address", "Subnet Mask" and "Default Gateway" to these fields, so those references move to the new names. The fields are public, so I still need to search the project for any other reads of the old names. Any remaining use will fail to compile, which makes missed references easy to find.

A test should build a summary for both a Wi-Fi and a mobile connection type and check that each new field holds the matching source value. The test should also confirm that the mobile `ipAddress` stays null while `lanIpAddress` carries the address, and that unset fields remain "N/A".